The payroll list screen fetches its data through a private method called `startLocation`, and the API service local is named `getPayrollList`. Neither name says what the code does. That misleads anyone reading or searching the code. The names should describe the behaviour, here and in the other screens that share these names.

In the payroll list activity, `startLocation` does no location work. It creates a `PayrollAttendanceApi` service through `RetrofitFactory`, subscribes to `getPayrollList()` with `ApiResponseHandler.subscribeListWithLogin`, and handles the list result. It is called once, at the end of setup, after the item click listener is attached. The local variable `getPayrollList` has the same name as the API method it calls, which makes the call line confusing to read. I rename the method to `loadPayrollList` and the local to `payrollApi`. The behaviour stays the same.

I could leave the method as it is and only add a comment. But the same meaningless `startLocation`/`enterForeground` names appear in several activities, each doing something different. A grep for them leads nowhere useful. So I'm renaming them consistently across those files: the assignee picker, hotline and logout dialogs, exit confirmation, password handling, and mobile confirmation. The method is private and has a single caller, so this file only needs the one call site updated. A compile, plus a check that the list still loads on open, is enough to confirm nothing changed.